The junk-grouping code in JunkUtils no longer compiles. It builds DetailRecord entries with named arguments (parent, timestamp, level, mode, tag, path, custom, filter) that the current DetailRecord no longer has. The two places that create the top-level group entry, one per resolved log group and one per package, need to build these records against DetailRecord's current fields so the module builds again and grouping keeps working.

Right now both group-creation paths in JunkUtils call the DetailRecord constructor with names like parent, timestamp, level, mode, tag, path, custom and filter. DetailRecord now uses different parameter names: code, name, category, priority, weight, source, displayName, alias and version. Related callers elsewhere are being moved to renamed fields as well, such as ListItem, MediaItem and FileUtils2.externalStoragePath, and PackageSizeTask now imports DetailRecord from its own package rather than as a nested type. The fix is to rename the arguments here one for one, in the same order: parent becomes code, timestamp becomes category, level becomes priority, mode becomes weight, tag becomes source, path becomes displayName, custom becomes alias, and filter becomes version. Every value passed in stays the same except in the log branch, where log.category replaces log.timestamp.

I keep named arguments instead of switching to positional ones. This constructor has many slots of the same type, and names guard against values silently landing in the wrong field. The thing to check is that each old field really maps to the new one I chose, because a mix-up would still compile and then quietly mislabel groups. For example, log.category now goes into category, and appName goes into category in the package branch. A test should build a group from a log entry and one from a package and assert that name, category and displayName come out as expected.